In the dubbing screen, recorded voice clips are sometimes attached to the wrong word after upload. An uploaded URL is assigned to a word whenever the URL text happens to contain that word's id. This can pair a recording with an unrelated word, for example when one id is a substring of another or of other parts of the URL. Each uploaded clip should be linked to the word it was actually recorded for.

Right now onAllUploaded walks the returned URLs and, for each one, scans recordedPaths in key order. The first key whose decimal string appears anywhere inside the URL wins. That is a textual guess. An id like 1 matches URLs containing 12 or 21, and any digits in the host or in a generated file name can collide too. The URL isn't guaranteed to carry the word id at all, so the match is unreliable. What I do know is which local file produced each upload. The FileUploadCallback exposes onFileUploaded(filePath), so I'll collect those paths in completion order. I'm assuming the urls list passed to onAllUploaded follows that same order, which I still need to confirm in CosService. Then I zip urls with the collected paths and match on recordedPaths.valueAt(i) equalling the uploaded path, not on the key's text.

zip silently drops extras if the two lists differ in length, so a missed onFileUploaded call would leave a word unmatched. That is better than matching it wrongly. Removal plus break still keep one URL per word. A test should upload several files whose ids are substrings of each other and check that each VoiceItem pairs each id with its own file's URL.